Analytics calls in the view models use two near-identical logging helpers, and both take the event name first. Each call site has to pick between them. We want one logging call across categories, subcategories, products and promotions, so every event goes through the same path.

Today `CategoriesViewModel` calls `logEvent("goods_category_clicked", bundle)` and `logEvent("goods_promobox_clicked")`. The promo and tracking code calls `logEventWithDefaults` with the same tag-then-bundle shape. The split probably means some events miss whatever defaults the second helper adds, and a reader can't tell which helper is right. I'm reshaping `logEvent` to take the bundle first, with the tag last. Calls with no payload can then name `tag = ...` and leave the bundle at its default. `logEventWithDefaults` callers move to that single form. I'm not adding a third overload, because that would keep the ambiguity.

Event names and bundle contents stay exactly as they are. That covers the category and subcategory name bundles, the `itemsBundle` for filters, and the "origin" values "list" and "detail". The category click is still logged even when `pointTo` matches no destination. Every caller must move, including `SubCategoriesViewModel`, `PromoDetailVM`, `PromosVM`, `ProductsViewModel` and the tracking coroutines. Mixing the argument order across call sites would put values in the wrong parameters. A test should check that a tag-only call and a bundle-plus-tag call both record the expected name and parameters.